The account manager screen and the avatar edit screen in the "mine/account" area are no longer needed and should be removed from the app. The app's dependency graph should stop referring to them, so the remaining code builds cleanly without dead screens.

AppGraph imports AccountManagerActivity and AvatarEditActivity and gives each an empty inject override, just like its neighbours AccountSignOutActivity and IntroEditActivity. If the two screens go away, these imports and overrides become dangling references and the graph will not compile. A component interface that AppGraph implements probably declares matching inject methods, so those declarations have to go too, or the @Override bodies would be required again. The two activity classes, their manifest entries, layouts and any navigation that starts them probably need to be removed as well.

I am removing the methods outright rather than leaving no-op stubs. Stubs would keep the deleted classes referenced and defeat the removal. The other inject bodies, including AccountSignOutActivity's, stay as they are. To check the change, a clean build should pass, and a search should find no remaining references to either class name, especially in intents or deep links that would fail only at runtime.